The lottery (jackpot) screen is still built against the old theme-store classes for theme beans, wallpaper beans and the online wallpaper config helper. The theme store now uses different model and config types, and the blur helper has a different method name, so this activity no longer fits the rest of the project. The screen should work on the current theme-store types with unchanged behaviour. It must still draw a random theme or wallpaper, show and blur the preview, and open the store on the prize it picked. Users should see no change.

Today the activity holds two lists, `themes` and `wallpapers`, typed with the old bean classes. On a theme result it picks a random index, checks `mImgUrl`, and shows `mThemeName`. It loads the preview with Picasso and, on success, blurs the bitmap into `wallpaperPreview`. On a wallpaper result it checks `WallpaperThumbUri` but loads the full `WallpaperUri`. The open button sends the theme name or the wallpaper name to the store tab activity. The theme list comes from parsing the cached online JSON by hand. The wallpaper list comes from `WallpaperUtil.getOnLineWallpaperConfig()` followed by `getOnLineWallpaperUri(result)`.

The need is a rename-level migration. The theme store now exposes `ThemeInfo` and `WallpaperInfo` under the welrovan store package, wallpaper config goes through `WpaperConfigService`, and `BlurFilter` exposes `applyBlur` in place of `blur`. Each old field has a clear counterpart. `mImgUrl` becomes `previewUrl`, `mThemeName` becomes `name`, and `mThemePackageName` becomes `packageName`. The others map as `mImgFilePath` to `downloadDir`, `mImgZipUrl` to `downloadUrl`, `mNewHotType` to `newHot`, `mIsNewStyleTheme` to `downloadable` and `mPosition` to `position`. On the wallpaper side the fields become `thumbUrl`, `url` and `fileName`. I will keep the activity's own parsing of the theme JSON and only retarget the fields it fills. Rewriting that parsing to reuse a store-side parser would bring in ordering and filtering differences I don't want in this change.

The wallpaper loading is the part that is not a pure rename. The new service's `getWallpapers` takes a different argument than the old helper did. I will still use `getConfig()` as the gate, so an empty or null config leaves `wallpapers` as the empty list and case 3 yields nothing, as before. Then I call `getWallpapers(null)` instead of handing over the string. I still need to look at whether that service reads its own cached config when given null. If it does not, the wallpaper outcome would quietly never show up. The open button sending `fileName` as `wallpaper_name` also needs a check against what the store tab matches on.

On edge cases, the theme fields come from `optString`, which gives empty strings rather than null, so the `previewUrl.isEmpty()` check stays sound. Whether `thumbUrl` can be null depends on how the service builds `WallpaperInfo`, and I should check that too. The `substring(19)` on `packageName` throws on short names, but that sits inside the try. The copy into `themes` only happens after the loop, so a bad entry leaves the list empty rather than half filled, and the migration keeps that. `themeIndex` and `wallpaperIndex` still start at -1, so the open button does nothing before a draw.

Outside this file, whatever else used the old bean classes or `BlurFilter.blur` has to move at the same time, or the build breaks elsewhere. I should not touch the spin logic, the ad flow or the result dialog layout here.

For tests, I want Robolectric coverage of the activity as a whole rather than the renamed fields alone. A fresh start should give 10 spins. One spin should use one of them and persist it under `spin_num`, plus any extra spins when the result is type 4. With no theme or wallpaper list and no ad, the dialog should show the turntable result with the spins-or-nothing container visible. A day with zero spins left should stay at zero, while a stored time from another day should reset to 10. A paid user should never get the ad outcome.